The secure group list adapter does not build against its item layout's binding or its base list adapter. It refers to binding fields and a list-submitting call that do not match what those provide. The group rows should again show the header text, the device-count details and the paused indicator in the right views, and new group data should reach the list.

When a row is bound, the header goes to textTwo and the bracketed device count goes to textOne. The paused indicator is textThree, shown or hidden on every bind so recycled rows do not keep a stale state. These names probably no longer match the view ids behind the generated binding. In the data setter, the copied list of ValroVoGroups goes to a method called M, whose meaning is unclear and which the base adapter probably does not expose under that name. I will point the code at the fields the binding actually generates: locationFour for the header, labelText for the details and locationText for the paused indicator. The new list goes through submitList instead.

I could rename the layout ids to fit the old field names, but other adapters may share that layout, so I change the Java side. I keep the copy into a new ArrayList, the isPaused visibility toggle, the early return and the click listener as they are. The sibling adapters need the same kind of binding and submitList fixes. A test should bind a paused group and an unpaused one and check the header text, the details text and the indicator visibility on each. It should also check that setting group data fills the list with every group.